The contract models carry numbered method names like getStationById2, getStationById3, activateChargeBox2/3/4 and login2, even though each one just calls a single API endpoint. The numbering hides which call is which. The contract methods should share the plain endpoint names so the presenters read clearly and stay consistent with one another.

In the box-scanning presenter, queryStationsByUser calls getStationById2 on BoxZxingContract.Model. The model implements that method by returning RetrofitUtils.getApiService().getStationById(map), so the "2" adds nothing. It only tells this contract's method apart from same-purpose methods in other contracts, such as getStationById3 in MainContract. Those contracts are separate interfaces, so they can all use the plain name without clashing. I'm renaming getStationById2 to getStationById in the contract interface, in BoxZxingModel, and at this call site. The user_id parameter, the compose with applySchedulers, and the BaseObserver<String, List<Chargstation>> typing all stay exactly as they are.

The same cleanup goes across the other presenters: login, register, bank cards, datas, main, my-charge-box and bluetooth. The DatasPresenter doc comment that names getChargeDetailReport2 also needs updating. I should check with a project-wide search that no numbered name is still referenced anywhere. There is no behaviour change to test beyond a successful compile. At most, a check that the request still sends user_id and delivers the station list to the view.